The ad delegate helper's callbacks have meaningless names such as `a`, `e` and `closed`, and two of them are overloads of `a`. Adapter code that reports ad events is hard to read and easy to wire to the wrong event. The callbacks should be named after the ad lifecycle events they report.

In the rewarded video adapter, the reward path calls `getDelegateHelper().a(config, rewardItem.getAmount(), networkInfo)`, and it does so only when `config.isRewarded`. The open callback calls the two-argument `a(config, networkInfo)`. Which event each call reports depends only on overload resolution by argument count, so a glance at the call site tells you nothing. The helper methods already forward to `adDelegate.adDisplayed`, `adGratified`, `adCompleted` and `adClosed`. Renaming the helper methods to match those delegate names is the natural fix. It is more sensible than adding wrappers or leaving comments at each call site.

The rename reaches every caller. This includes the interstitial adapter's close and open handlers and `AdManager.adClosed`, which calls the package-private `closed`. Any other references, including tests, probably still need a search. Behaviour, logging and the `isRewarded` guard stay as they are. A test should check that opening an ad invokes `adDisplayed` on the delegate. It should also check that a reward on a rewarded config forwards the amount through `adGratified`, and that a non-rewarded config forwards nothing.